The info screen's sub-row modify page needs to reach the sub row's form container, slave_content_layout, but its view binding only exposes the action container and the save and next buttons. Callers need that form available from the binding so they can fill the sub row.

Today InfoSlaveModifyBinding is built from the root LinearLayout plus the action container and the two Buttons, idActionModifySave and idActionModifyNext. It holds nothing for the form area, so code that wants to put field views into the sub row has no handle on it. I want to add a LinearLayout field for slave_content_layout and resolve it once in the constructor with rootView.findViewById, using com.altano.coreflow.R. Adding it as another constructor argument would be the usual binding pattern, but it would change the public constructor signature and every call site. Looking it up inside the constructor leaves bind and any existing callers untouched.

The risk is that findViewById returns null when the inflated layout has no view with that id, even though the field is marked @NonNull. A ClassCastException is also possible if that view is not a LinearLayout. I still need to check that the modify layout really contains slave_content_layout as a LinearLayout. A test should inflate that layout, bind it, and assert that the field is non-null and is the same view that findViewById returns for that id.